After I change the camera account password, the key screen still treats me as already verified from before the change, so the key button skips verification. It should ask me to verify again, and the new password should pass.

Today a successful key verification is probably remembered in the login shared preferences under "keylogin". Changing the camera password writes the new username, password and login_flag, but never clears that remembered state. So pressing the key button after a password change behaves as if nothing happened. There are two places where the password is changed: UserPasswordPresenter and ChangePasswordFragment. Both need to reset the key login state to 0 before committing. Resetting it at the point of change is more direct than having the key screen compare stored passwords on every visit. It also keeps the cause and the effect together. A short comment will say why, since the key account still carries the old password.

The test should follow the real path. It logs in to the camera, verifies the key with a phone number and goes back. Then it opens the user screen and changes the password from PASSWORD to "secret2", and confirms it lands back on the main activity. Tapping the key button must now show the dialog again. Sending a code and submitting it with "secret2" must produce "验证成功" and bring KeyMainActivity to the front.